When the order screen is recreated, whether by rotation or because the system reclaimed the app and the driver returns, it misbehaves. Done does not close the screen, scans made afterwards are not counted toward the pickup, and the sign screen does not come back properly. A driver should be able to carry on as if nothing happened. Otherwise pickups are recorded wrong or the driver is stuck.

OrderDataFragment is retained. It grabs its activity reference in onCreate, and the comment there claims onCreateLoader refreshes it. But a recreated activity reuses the retained instance and its loaders without calling onCreate or onCreateLoader again. So after a rotation the fragment still points at the destroyed activity, and Done or scan handling probably acts on that stale activity. I'll refresh the reference in onAttach and correct the comment. A full process restore is different: the order is reloaded through loader 1003. So OrderActivity shouldn't start loader 1005 unless the order is already in memory. SignFragment should check for the order itself rather than just orderUpdate, and take the order when the load completes. UpdateFragment's load-completed path also needs to set actionNeeded from the reloaded order before setUpUI.

For the tests in this class, I want one where the screen turns and Done then finishes the activity. I also want one where, after a save-state restore, two scans of A100 followed by Done finish the screen. After settling, update_pu_depart_data should carry an opli_appc count of 2. That needs a StopFlow helper that saves the state, destroys the screen and rebuilds it from the same intent.